The list adapters, starting with the complaint list, override base-class methods through unclear single-letter names (`b`, `a`) rather than the adapter library's `OnCreateViewHolder`, `$` and `setData`. They should use the library's real hooks, so they compile and rows bind.

Today `ComplainAdapter` overrides `b(parent, viewType)` to build a `ComplainViewHolder`. That holder finds `iv_check`, `tv_title` and `rl_complain` through `a(id)` in field initializers, and binds in `a(data, position)`, which calls `super.a`. Those names are unclear, and each override is marked `@Override`. They only compile if `RecyclerArrayAdapter` and `BaseViewHolder` expose exactly those names. Against the library's public API, the hooks are `OnCreateViewHolder`, `$` and `setData`, so the overrides have to carry those names.

I am renaming in place rather than adding wrappers or a local base class. The bodies stay the same: title text, the `ischeck` branch, and both branches resetting the icon and the background. The lookups still run in field initializers after the super constructor has inflated `item_complain`, as they do now.

The other adapters follow the same pattern and need the same rename: `HomeSubAdapter`, `DiscoverAdapter`, `RecordAdapter`, `AlbumAdapter` and `CategoryAdapter`. In `RecordAdapter` the casts around the lookups can go, because `$` probably infers the view type.

A test should build a complaint row, then bind checked and unchecked items. It should confirm the title is set and that a recycled row swaps both the icon and the background.